The body-info model is awkward to work with. Its stored "reached the goal" flag shares a name with the method that computes it. The date the target weight was set and the flag for whether the user wants to lose weight have vague names. Weight readings are also becoming database records. The weight-saving logic in the account code should read clearly against the reworked model and behave exactly as before.

Today, when a weight is saved, the account logic takes the start of today in millis and reads the most recent reading from `accountPrefs.bodyInfo`. It asks `weightReachesDesired(now, weight)` whether the goal is met. If the new weight equals the last one, it keeps the body info as is. Otherwise it copies the body info with the reading added to the history and the reached flag set. If the target differs from the stored one, tracking restarts: the new target and today's date are stored, the reached flag is cleared, and the direction flag becomes `desiredWeight < weight`. A boolean property named `weightReachesDesired` next to a method of the same name is confusing, and `desiredWeightLess` says little. I'm renaming them to `isReachedDesired` and `isSlimmingDown`, and the target date to `desiredWeightSetAt`. `Weight` is becoming an ORMLite table keyed by day. So the latest reading is probably derived rather than stored, and I'll read it through `getLastWeight()`. The logic itself doesn't change.

Every other reader of these fields, such as the serialization and the UI, still needs a look. A test should pin down several cases. Repeating the same weight adds no entry. A new reading stores the reached flag. Changing the target clears that flag and sets `isSlimmingDown` true only when the target is strictly below the current weight.